The payment manager talks to the Play billing library only through short, meaningless names: the client type, the listener interfaces, the result type, and the builder and getter calls behind them. Nobody reading the purchase, consume or polling code can tell which callback is setup finished, which is a purchase update and which is a purchase query reply, or what a response check actually reads. I want this class, and the tests that reach the billing client, written against the library's documented names, with behaviour unchanged, so the purchase path can be reviewed and maintained.

Today PayManager implements four interfaces with opaque names (xu0, rb, wu0 plus Runnable) and overrides methods called a, b, c and d. Working out which is which takes guessing. From the bodies, b receives purchase updates and handles each one, c clears connecting and delivers the pending callbacks using a response code and a message, d does nothing, and a handles the inapp purchase query reply and re-posts itself every 300000 ms. The response checks are all written as b() == 0, and the message comes from a(). The client type ob is built through e(context).b().c(this).a(), and its calls c, h, b, f, g, a and d stand for readiness, connecting, ending the connection, the product details query, the purchase query, consume and launching the flow.

Nothing is broken in behaviour. The problem is that the code cannot be checked against the billing library's documentation. I want every one of these calls to use the real names: BillingClient, PurchasesUpdatedListener, BillingClientStateListener, PurchasesResponseListener, BillingResult with getResponseCode and getDebugMessage, ProductDetails, QueryProductDetailsParams.Product, ConsumeParams, QueryPurchasesParams and BillingFlowParams with ProductDetailsParams. Each callback then gets its own name: onPurchasesUpdated, onBillingSetupFinished, onBillingServiceDisconnected and onQueryPurchasesResponse.

I could add a thin wrapper that gives friendly names while still calling the opaque ones, but that is a second layer to keep in line and it still hides the library. Renaming in place, in the same shape, keeps each control path line for line. That matters here because the ordering is subtle. The queued run is removed before a possible re-post. Connecting is cleared before the tasks run, so a task can start a new attempt. The client field is nulled even when it was not ready. An empty purchase reply ends the polling, and releases the client unless keepAlive is set. The call og.e(param), which builds the product params list, keeps its unclear name, since I have nothing better to map it to.

There are edge cases I must not disturb. The purchase update can arrive with a null list. handlePurchase only continues when getPurchaseState() is 1. The token row is stored only when the consume call reports a zero response code. The product query drops products that are missing from the reply and keeps the caller's order. A duplicate product id keeps the last entry. A client that is missing or not ready still gives the listener the error message rather than leaving it waiting. I also want to make sure the builder chain maps correctly: the bare b() in the old client builder probably corresponds to enablePendingPurchases, and setListener(this) is what routes updates back. Both need a careful look so that pending purchases still reach the handler.

The doc comments mention the old method names throughout (h(this), c(), a(), b() non-zero), so they need rewording to match. Outside this class, the tests call ob.recordPurchase and ob.isPurchaseRecorded, and the test base wires BackendServer.purchaseCheck to ob::isPurchaseRecorded. Those references have to point at BillingClient, which means the test-side billing client probably needs those helpers under that class. That still needs a look, along with any other callers that import the old names.

For tests, the existing store test is the right guard. A recorded purchase of coins_1200 should be verified and credited exactly once, so the balance rises by 1300 after a resync, and the token should still be reported as recorded. I also want coverage showing that the product list comes back in the server's order with the billing prices attached, and that an unpaid flow leaves the balance unchanged.